The OTP reader ignores the sender passed to bind and always filters on one fixed sender, so callers cannot choose whose SMS count. It also keeps dots when filling the OTP field, so "Your OTP is 4821." fills "4821." instead of "4821". Both should be fixed.

Right now bind stores the listener but sets receiverString to the hard-coded "SFRSVP", discarding the sender argument. Any caller that binds a different sender still only hears SFRSVP messages, and rebinding cannot switch senders. The fix is to assign the argument directly. Callers that pass "SFRSVP" keep their current behaviour. Separately, the OTP extraction strips everything except digits and dots. So a normal sentence ending in a period yields "4821." in CustomDialog.otp, and version-like text mixes in stray dots. Keeping only [0-9] matches what the activity's otpReceived already stores in preferences.

A body with no digits still reduces to "" and is skipped, so the field keeps its text. The listener is still notified, and that should stay. A test should bind "SFRSVP" and check that an AD-SFRSVP message reaches the listener and fills "4821". It should check that another sender is ignored. It should then rebind to "OTHERS" and check that only that sender is heard, including a digit-less body that leaves "1234" in the field.